Two UCMBasicType instances that hold the same value are not considered equal, because the class still uses identity comparison. Comparing values in collections or tests gives the wrong answer. Two objects carrying the same contents should compare equal, including their array-valued contents.

UCMBasicType has no equals override today, so it inherits Object's identity check. Any caller that compares two separately built values gets false even when every field matches. The state lives in stringValue, numberValue, booleanValue, multiStringValue, multiIntegerValue, dateValue and password, so all of them have to take part in the comparison. Any of them may be null, so I compare scalars through a small static null-safe helper rather than calling equals directly. The two multi-value fields are arrays, and their own equals is identity, so they go through Arrays.equals. I still need to check that java.util.Arrays is imported.

I use a getClass() check instead of instanceof so that a subclass never equals its base. I also still need to check whether hashCode is overridden and consistent with these same fields. A test should cover several cases: two distinct instances with equal scalars and equal-content arrays compare equal, and differing single fields do not. It should also cover all-null fields, reflexivity, and comparison against null and against an unrelated type.